Random playback never picks the first track in the music list unless the list holds only one track. With several tracks, the first one is always skipped in shuffle mode. Random play should be able to choose any track in the list, including the first, with equal chance.

In playRandom, n is musicList.size() - 1. When n > 0, the index comes from random.nextInt(n) + 1. nextInt(n) returns 0 to n-1, so adding one gives 1 to n, and index 0 can never come up. The comment says as much: index 0 only plays for a one-track list. The + 1 offset is the cause. It was probably meant to move the exclusive upper bound, but it shifts the whole range instead.

The fix is nextInt(n + 1), which gives 0 to n, exactly the valid indices of musicList. I keep the n > 0 ? … : 0 guard and the one-track branch as they are. nextInt(1) would also return 0, but leaving the guard changes nothing. The comment needs updating to match the new range. The volume handling after the index is picked is left alone. A test should check that over many calls with a multi-track list, index 0 comes up, and that no index ever reaches size() or goes below 0.